Copying text from one view and pasting it into another loses its formatting: character properties like bold or font and paragraph properties like alignment do not come along. A paste should reproduce the copied range with its properties and report how much text it inserted.

Copy and paste now go through a PartRegistry whose main text the CacheStore keeps in memory. SpanInsertEdit already expects the TextSource to insert that registry's main text at an offset and return the inserted length. The copying side needs a way to append a range of this TextSource, with its properties, to the end of the registry's main text. Both directions reduce to one private step: insert a slice of another TextSource at an offset. Under getLock, it inserts the characters, splices the matching sublists of the per-character spans and paragraphs lists, and shifts annotations and fields by the inserted length so anything after the offset stays aligned. Splicing the stored lists directly keeps every character's properties as they were. Inserting plain text and then reapplying properties through the props-setting method would have to rebuild runs and could merge or lose them.

Annotations and fields inside the copied range are only shifted; they are not copied, and that probably needs a look. The source is not locked, which is probably acceptable when pasting because the registry's text is detached from any view, but when copying the unlocked source is this TextSource itself. Tests should copy a range that mixes bold text and aligned paragraphs, paste it into another view, and check three things: the properties land at the paste offset, the returned length matches, and any annotation after the offset moves by that length.